Several shared static fields in AppSettings and UpdateHelper have names that don't match what they hold. For example, appList holds downloaded file paths, downloadEnabled holds the light-theme preference, and romList holds image URLs. This misleads readers and test authors. Rename them to reflect their actual purpose, with no change in behaviour.

Many static fields don't say what they do. AppSettings.appList collects the paths that DownloadTask finishes writing. downloadEnabled is loaded from the "light_theme" preference and only picks the dialog style. cacheDir is the default download directory. listLoaded is cleared when the ROM lists are reloaded, and spacing sounds like a layout value. In UpdateHelper, romList carries the image URLs that ViewImageClickListener hands to ViewImage. The helpers resetScripts, matchesCurrentRom and matchesLatestRom are named after the wrong thing as well. I'll rename each after what it holds, e.g. downloadedFiles, lightTheme, downloadDir and imageUrls, and give imageUrls a List<String> type.

This is a pure rename, so the defaults must stay as they are: the "/UpdateMe" path, the value 8, and false. Every reference needs updating, including the test reset helper in AppRun, which clears state between tests. The other callers of the renamed methods still need a look. The existing download and image-viewer tests should keep passing with the new names. In particular, they should still check that a download lands in downloadDir and is recorded in downloadedFiles.